Some of the battle logic in `BattleMenu` is hard to read because comparisons and assignments are full of `(byte)` casts on small integer literals. This affects the contact table that decides which unit kinds collide, the checks on `kind` before `resolvePair` is called, and the `nextAction` branches for states 7 and 11. The casts add nothing, make the kind-pairing rules hard to scan, and invite copy-paste mistakes when the table is edited. I'd like these spots written with plain literals, with exactly the same behaviour: every kind pair must still produce the same contact result.

The collision section of `BattleMenu` compares `kindA` and `kindB` against literals 0 through 11. It assigns `contact` one of 1, -1 or 0, then checks `contact != 0` and the sprite's `kind` against 6, 7 and 3 to decide the argument order for `resolvePair`. Every one of those literals is wrapped in `(byte)`. The same pattern shows up in the state dispatch, where `nextAction` is tested against `(byte) 7` and `(byte) 11`, each wrapped in an extra pair of parentheses. Nothing is wrong at runtime. The problem is readability: the pairing table is already irregular (the comment above it notes that kinds 0 and 11 only resolve when the kind-0 unit comes later), and the casts make it harder to see which kinds each row lists.

Before dropping the casts I want to be sure they carry no meaning. In a comparison, a `byte` operand is promoted to `int`, and `(byte) n` for n between 0 and 127 is the same value as `n`. `(byte) -1` is -1. The largest literal here is 11, so no cast is wrapping anything, and every comparison keeps its result. If any literal were above 127 the cast would change its value and I'd have to leave it alone, but none is.

The assignments need separate thought. `contact` is probably declared as a `byte`. Assigning a plain `1`, `0` or `-1` to it still compiles, because Java allows implicit narrowing of a constant `int` expression that fits the target type. These are all simple assignments, not compound ones, so no cast is needed. If `contact` is actually an `int`, the cast was pointless anyway. Either way the stored value doesn't change. The same holds for comparing `this.world.sprites[unit].kind` against 6, 7 and 3 in both `resolvePair` guards, whatever integral type `kind` has.

I'm choosing to simply remove the casts and keep the structure as it is. The cascade of `if`/`else if` looks like it could become a lookup table, or a `switch` on `kindA`. But that would be a behavioural rewrite of an asymmetric table whose order-dependence the comment explicitly warns about. It would be easy to get one cell wrong. A literal-only cleanup keeps every branch, every operand order inside the `||` chains, and the final `kindA == 10 && kindB == 0` special case exactly as they are. That makes it easy to review. I'm also removing the redundant outer parentheses on the `nextAction` conditions so they match the surrounding branches. The casts elsewhere in the file may deserve the same treatment, but I'm keeping this edit to these sections.

Nothing else should have to change. No signatures, fields or callers are affected, and the comments describing the contact rules and the `resolvePair` argument order stay accurate as written. I'll recompile to confirm that the constant-narrowing assignments to `contact` are accepted. That is the only place where a compile error could appear if its declared type were something unexpected.

A test should pin the full contact matrix. For every `kindA` and `kindB` from 0 to 11 it should record whether the pair resolves and in which order `resolvePair` is called, and the results should be identical before and after. It's worth covering the asymmetric cases explicitly: 0 with 11 versus 11 with 0, 10 with 0, and kind 3 being passed both ways. The dispatch for `nextAction` 7 and 11 should also be exercised: facing-based `lastHitX`, and `targetX` set to -1 for state 11.